The database helper spells out every table definition as a hand-written SQL string, and the three tables added by the version upgrade are written a second time in the upgrade path. The database name and version number are also hard-coded in the helper. The project already keeps its schema definitions in one place, but the helper does not use it. I want the helper to take its name, version and table definitions from that shared schema, so a column change happens in one place and fresh installs and upgraded installs cannot quietly drift apart.

Right now the nested DatabaseHelper inside DbAdapter passes the literal "GalrebexPOS.db" and version 2 to the SQLiteOpenHelper constructor. Its onCreate runs thirteen CREATE TABLE strings: products, extras, categories, orderExtraDetails, orders, orderDetails, tables, configs, currencyInfo, bank, posDevice, CashPayment and CardPaymentMobile. In onUpgrade, inside a branch whose condition I still need to re-read, it adds newCustomerDefaultId and isPersianDate to configs with ALTER TABLE. It then repeats, character for character, the CREATE TABLE statements for currencyInfo, bank and posDevice.

The problem is duplication. The same three table definitions live in two places inside this helper. Every table's columns also exist as raw strings here, separate from DbSchema, which the rest of the data layer probably uses for table and column names. If someone adds a column to posDevice in DbSchema and forgets one of the two strings here, a fresh install and an upgraded install end up with different tables. Nothing would flag it until a query fails on one of them. The name and version are duplicated the same way.

The fix is to have the helper read DbSchema.DATABASE_NAME and DbSchema.DATABASE_VERSION, and call execSQL with each table's CREATE_TABLE constant in both onCreate and the upgrade branch. I am not moving the ALTER TABLE statements for configs into DbSchema. They describe a migration step, not the current shape of a table, and they have no shared home yet. Building a general migration framework would be more than this cleanup needs. The upgrade branch stays as it is, except that it now reuses the same CREATE_TABLE strings as onCreate.

The risky part is making sure DbSchema really matches what is being replaced. DATABASE_VERSION has to be 2. If it were higher, every existing device would run onUpgrade again and try to recreate currencyInfo, bank and posDevice, which already exist, and that fails. If it were lower, opening the database would fail on a downgrade. DATABASE_NAME has to be exactly "GalrebexPOS.db", or users get a new empty database and lose their data. The nested classes need checking one by one. The class names do not all match the table names: orderSchema should produce "orders", and CardPaymentSchema should produce "CardPaymentMobile". Column types also need to match, including the odd "Number" and "Long" affinities, the DEFAULT '0' on products.stock, and bank and CashPayment using id rather than _id as their primary key. The configs definition in DbSchema should already include isPersianDate and newCustomerDefaultId. Otherwise the ALTER statements would be the only source of those columns, and fresh installs would lack them.

Nothing else in this file should need to change. The statements run in the same order as before, so nothing that depends on table order is affected. I should confirm DbSchema is importable from this package.

For tests, I would open a fresh database on a device or test runner. I would check that all thirteen tables exist, and compare each table's PRAGMA table_info output against the column lists the current strings define. A second test should build a version-1 database, open it through the helper, and assert that configs, currencyInfo, bank and posDevice come out identical to a fresh install. That pins down that both paths share one definition. A last check should confirm the file name and user_version are unchanged, so existing installs reopen their data without running any migration.